The draw video loader keeps one-shot local variables: the draw params are stored before being passed to createDraw, and the widget's fragment is stored before being passed to setDrawFragment. Inline these values so the loader reads more simply, with no change in behaviour.

Right now the loader builds a DPWidgetDrawParams from createDrawParams(), keeps it in a local, and passes that local to DPSdk.factory().createDraw to get the widget. Later, when the widget is non-null, it pulls widget.getFragment() into a local Fragment and hands it to videoFragment.setDrawFragment. Each local is used exactly once and adds nothing, so I'll pass the call results straight through. Evaluation order is unchanged: the stat events still fire first, the params are still built just before createDraw, and the null check on widget still guards getFragment.

Inlining may leave the DPWidgetDrawParams and Fragment imports unused if nothing else in the class needs them. That still needs a look, because Fragment is probably used elsewhere. No other file has to change. Since behaviour is identical, a test only needs to confirm that the loader still returns a fragment with the draw fragment attached when the widget exists, and without one when it is null.